The view binding class for the booth header in the booth item adapter still calls the Butter Knife helpers by their short, unclear names (Utils.a, Utils.b, Utils.c) and overrides a listener method called a. It should use the library's real, readable API like the other binding classes, so the bindings resolve against the actual Butter Knife library and the click handling to the exhibitor map keeps working.

Right now BoothHeaderVH_ViewBinding looks up layout_booth_name, tvHeaderTitle and tvHeaderSubtitle through Utils.b. It fetches the tvView view through Utils.a and casts it with Utils.c. It attaches a DebouncingOnClickListener whose overridden method is named a, and that method calls target.goToExhibitorMap(). The other binding classes, such as CFieldDropdown, CFieldDateTimePicker and ExhibitorPopUpDialog, are moving from the butterknife.a short names to butterknife.internal.Utils and DebouncingOnClickListener with their real methods. This class needs the same treatment, or it will not compile against the real library. Worse, an a method would not override doClick, so the anonymous listener would not compile either.

The mapping follows the pattern the sibling files use: b becomes findRequiredViewAsType, a becomes findRequiredView, c becomes castView, and the listener override becomes doClick. The view ids, the field-description strings, the tvViewView assignment and the call to goToExhibitorMap stay as they are. The imports at the top of this file and its unbind method probably need the same rename to unbind. I still need to check those, because they fall outside the part I'm editing. A test should inflate the header layout and confirm that all four fields are bound. It should also confirm that a click on tvView calls goToExhibitorMap, and that unbind clears the target and throws when it is called twice.